The toString and hashCode methods of CalendarEventAttendeeState use locals named i, j and str. These names say nothing about what they hold, so anyone reading or debugging the attendee-state formatting or hashing has to trace each assignment back to its source. I want the locals to have descriptive names that show they hold the response status, the printed status name and the organizer's hash contribution. The string output and hash values must stay exactly as they are today.

Right now toString copies responseStatus into i and walks a nested chain of inequality checks. 1 becomes UNSPECIFIED, 2 NEEDS_ACTION, 3 DECLINED and 4 TENTATIVE, and anything else, including 0 and 5, falls through to ACCEPTED. The result is held in str. hashCode copies responseStatus into i and picks 1231 or 1237 into j depending on organizer. It then returns (i ^ 0xF4243) * 1000003 ^ j. Nothing is wrong with the behavior. The only problem is that i, j and str say nothing about what they hold. I'll rename them to status, statusName and organizerHash.

I'm keeping this to a rename. I could turn the nested if-chain into a switch or hoist the names into a lookup. Either would risk quietly changing how 0, 5 or other out-of-range values print, and the existing comments document that fall-through. So I'm leaving the control flow, the string literals, the hex constant and the multiplier untouched. The existing comments refer to values, not variable names, so they can stay. The same clean-up is happening in other classes, such as the ConfigBuffer constructor parameter and the ComposeStateListener callback parameters. This class just needs to match. A test should check the exact toString text for every status value, including the fall-through values printing ACCEPTED. It should also check that hashCode gives the same numbers as before for organizer true and false.